When the server sends back a body that is not a JSON object, such as an HTML error page, the response callback throws while parsing. The caller is never told, so polling can stall. Such an answer should be reported as a failed call, the same way an unreachable server is.

Right now the OkHttp response callback in BaseService reads the body, logs it and hands JSONObject.parseObject(result) straight to the ResponseResult constructor. If the body is not a JSON object, fastjson throws JSONException inside the callback, and onSuccessHandle never runs. The handler gets no NOK message. I'd rather not add a separate error path. An unreachable server already seems to end up as a ResponseResult built with null, which turns into NOK with UNCONNECT_SERVER, though that conversion still needs a look in ResponseResult. So I'll catch JSONException around the parse, leave json as null, and pass it on.

This catch covers malformed bodies only. Any other exception still propagates. The test for an unreachable server should loop over a closed port and an HTML page on the test server, and expect NOK with UNCONNECT_SERVER for both. The auth activity test should check that a null-result poll shows the refresh button.